The dialog hint view holder still gets its title and content strings through the old StringUtil helper. The rest of the app is moving resource-string lookups over to the StringUtil2 utility. This holder should follow so it stays consistent with the other view holders and activities and no longer depends on the old helper.

Right now buildHintText in DialogHintViewHolder resolves the title resource with StringUtil.getStringRes. It styles that title with SpannableUtils.withTextAppearance, using the T_7 size (or 0 when the resource can't be read) and R.color.Blk_1. Then it appends the content, which it also resolves through StringUtil.getStringRes. The migration already touches feed music, circle manager, ad manage, member apply and similar screens, and they all call StringUtil2.getStringRes or StringUtil2.formatCount. This holder is one of the remaining callers of the old helper. The need is purely for consistency.

I'll swap both calls to StringUtil2.getStringRes and leave the styling, sizing and append logic alone. The method still takes int resource ids, and its public signature doesn't change. The file probably needs a matching import if StringUtil2 lives in a different package, so I still have to check that. I should also confirm that StringUtil2.getStringRes returns the same String for a missing id as the old helper did. A quick test should pin down that the built text still equals the title followed by the content, with the title span intact.